The category list in the navigation drawer no longer fits the current menu model or its click handling. Its adapter reads the row label from `iconUrl` and the "has children" state from `subcategories`. It routes taps through a shared, index-driven helper (`ActionClickListener`) that hides which callback runs. It also keeps an unused data-binding mapper reference. The drawer should build and behave as before. Each row should show its category's label, show the arrow only when the category has children, and report a tap on the category it currently displays to the adapter's listener.

Right now `onBindViewHolder` sets `menuItemBinding.text` from `data.iconUrl`. It wires the row with `new ActionClickListener(this, 1, data)` and hides or shows the arrow based on `data.subcategories.isEmpty()`. `onCreateViewHolder` also assigns `f4.c_2.a` to a `DataBinderMapperImpl` local that nothing reads. The related adapters are being moved to `id` and `children`, so `MenuCategory` probably exposes those names now. The magic `1` passed to the shared helper is unclear and ties this adapter to a class it no longer needs.

I'll read the label from `data.id` and the arrow state from `data.children`. The click becomes a lambda that calls `listener.onItemClick(data)` directly. That matches how the sibling adapters are changing, and it states plainly which callback fires. I still need to check that this adapter's `listener` field has a type with an `onItemClick` that accepts a `MenuCategory`, and that its constructor gets the new listener type used elsewhere. The listener is still set on every bind, so a recycled row reports the item it shows now. The arrow still goes `INVISIBLE`, not `GONE`, when there are no children, which keeps rows aligned.

The unused mapper local goes, along with the `DataBinderMapperImpl` and `ActionClickListener` imports. Inflation through `f4.d_2.s` with `attachToParent` false stays as it is. Any remaining users of `ActionClickListener` with index 1 should probably be looked at.

A test should bind a category with children and one without. It should check the text equals `id` and the arrow is `VISIBLE` or `INVISIBLE` accordingly. It should also confirm that clicking a rebound, recycled holder passes the newly bound category to `onItemClick`.